The link code that pairs the glasses with the phone hard-codes its tuning values as bare literals in several places. These include the 10-minute pairing-code lifetime, the 5-bad-code limit, the 2-connection pre-auth cap, the 15-second handshake timeout, port 47820, the NSD service type and the Bluetooth service name. Some of them repeat across the glasses server and the phone client, and some repeat inside the server itself. Changing one copy and missing another would quietly break discovery or timing. Each value should be defined once and shared by both sides, and behaviour should stay exactly as it is.

Right now LinkServer builds its CodeBook with 600_000L and 5. It then schedules a watchdog with another literal 600_000L so the panel drops an expired code, and part of a comment exists only to say the two numbers match. The pre-auth cap is a bare `> 2`, and the handshake close fires after 15_000L. The TCP listener tries ServerSocket(47820) before falling back to port 0. NSD registers "_rokidtr._tcp.", and the RFCOMM record uses the name "QualerixTranslateLink". On the phone side, LinkClient repeats 15_000 for its own handshake deadline and repeats "_rokidtr._tcp." for discoverServices. The service type is the one that matters most: if the client and server strings ever differ, the phone simply never finds the glasses, and nothing reports an error.

LinkConst already exists and both sides already read BT_UUID from it. So the obvious home for these values is there, next to the UUID, instead of a companion object on each class or a second constants file. I'll add the code lifetime, bad-code limit, pending cap, handshake timeout, TCP port, NSD type and Bluetooth name. Every value has to equal today's literal exactly, including the trailing dot on the NSD type, so behaviour does not move. The CodeBook argument and the expiry watchdog will then read the same constant, and the comment can say that instead of quoting a number.

The client also passes the transport labels "bluetooth" and "wifi" as literals. I'll point them at VIA_BT and VIA_WIFI on LinkServer, because the server reports a `via` string to its listener too. I still need to check that those names are actually declared on LinkServer and that the server's own call sites use them, so the labels can't drift either. While I'm in the client, I'll rename `watchdog2` to `deadline` so it isn't confused with the `watchdog` executor, and replace the bare 31 with Build.VERSION_CODES.S. In LinkHandshake, the private `hello` helper reads every response, the final confirmation included, so I'll rename it to `reply`. The comment in tcpLoop still names 47820. That stays true as long as the constant keeps that value, so I'll leave it.

A test should pin each new constant to its old value: 600_000 ms, 5, 2, 15_000 ms, 47820, the NSD type string and the service name. That turns an accidental edit into a visible failure. Beyond that, a third concurrent unauthenticated connection should still be refused, an unauthenticated peer should still be closed after the handshake timeout on both server and client, and a client browsing for the shared NSD type should still resolve a server that registered with it.